The favourite-comics list fragment on the user home screen is hard to read and maintain. It depends on helper types and methods with short, unclear names: the adapter, the scroll host, the list adapter base, the subject, the callback and the observable type. Its signatures and view IDs also no longer match the shared base list fragment, the user manager, the empty-state layout or the scroll-listener contract, which have been renamed across the app. The fragment should use the readable names those shared pieces now have, so it builds with them and behaves exactly as before.

Right now the fragment extends BasePageListFragment with ComicBeanListData as its middle type parameter. It builds its adapter as an `ae` typed as `jd`, and checks the host context against `df` in onAttach. It listens to a static `yl<Boolean>` created with `yl.m()`, chaining `.a(bindUntilEvent(...)).b(new lj<Boolean>...)`, and returns `rx.d` from requestPage. None of these names say what they are. The chain calls are only readable if you already know that `a` composes and `b` subscribes. The shared code around this fragment is being moved to descriptive names, so this file has to follow or it stops compiling.

Most of the mapping is mechanical, and I want behaviour to stay as it is. The subject becomes a `PublishSubject<Boolean>` from `PublishSubject.create()`. The chain becomes `compose(this.<Boolean>bindUntilEvent(FragmentEvent.DESTROY)).subscribe(new Action1<Boolean>...)`. I add the explicit type witness because `compose` does not infer the transformer's type from a bare call. Without it the code would probably fail to compile or lose the Boolean type. `rx.d` becomes `rx.Observable`, and `jd` becomes `ArrayListAdapter`. The scroll host type becomes ChildScrollHost from the detail package. The sibling AuthorComicListFragment also checks the context and then the activity against it, so both fragments stay consistent. In onAttach the casts still go only into locals, so no callback is kept. I'm not changing that here, because the file's comment says it is intentional.

The adapter class becomes `ahb`. Its accessors get meaningful names: `getItems()` for the rows, `getSelectedIds()` for the set of status-0 comic IDs, and `regroupUnselected()` for the final call. onDataLoaded keeps its logic. It walks every row, adds the ID of each bean whose status is 0, then regroups. I'll check that these names really match what the adapter does, since the loop relies on getSelectedIds returning the live collection.

Several shared contracts change along with the types. The base class hook toListResult becomes parseResponse, and its return type becomes ComicRowList instead of ComicBeanListData. onDataLoaded's parameter type changes to match. ChildScrollListener's onScrollPosition becomes syncScroll with the same three ints, and the body stays as it is. DensityUtils moves to the app's common utils package. The screen width now comes from AppInitializer instead of AppConfig, so computeItemSize keeps its arithmetic and only reads the width from a new place. The empty-state layout IDs become empty_img, empty_text and empty_action_text. AuthorComicListFragment uses the same IDs. For my own favourites, the token argument now comes from UserManager's getSign(). That is probably the renamed token accessor, but I need to confirm it returns the same credential the API expects.

Edge cases stay where they were. requestPage still calls equals on uid, so a missing "uid" argument still throws. The refresh listener still ignores other users' lists. Because the subject is static, the DESTROY binding is still what stops it holding on to a destroyed fragment. The other fragments that share BasePageListFragment, the follow and fans lists and the author list, need the same renames. Any other subclass of the base list fragment or implementer of ChildScrollListener also has to move to parseResponse and syncScroll, or it will stop compiling.

A test should pin down several things. A refresh signal reloads only the fragment showing the signed-in user's own favourites. The empty view shows the love image and both favourite strings. After a load, onDataLoaded collects exactly the status-0 comic IDs before regrouping. The item size still follows the screen width with 10 dp gaps. requestPage calls the my-favourites endpoint with the signed-in credential and page size times three for self, and the per-user endpoint for anyone else.